Push notifications on a licensed tablet have no test coverage. The existing push tests only exercise the phone options menu, so nothing confirms that a tablet user who taps a push lands in the tablet menu and is then sent to the right screen. I want a test that simulates a licensed, signed-in tablet in landscape, receives an appointment push, and follows the tap. It should check that the appointment push opens the appointments screen with the menu icon drawn, and that a "document ready to sign" push opens the tablet control panel for the right patient.

The push tests in this class drive the phone menu. For example, `misopciones._sbvalidartipopush` is called with four arguments (title, body, patient code and a fourth value), and the test checks the resulting alert dialog text. The tablet menu, `misopciones_ipads`, has its own `_sbvalidartipopush` that takes three arguments and keeps the incoming push in static fields `_stitlepush`, `_sbodypush` and `_icodpacientepush`. None of this is exercised today, so a regression on the tablet path would go unnoticed.

To reach the tablet path, the test needs the conditions a real licensed tablet has. It needs a tablet-sized landscape configuration, which I set with a Robolectric `@Config` qualifier; that means adding the `Config` import. It also needs `main._bis_ipad_device` set to true after `main.initializeProcessGlobals()`, the notification permission granted, and the stored files a licensed, signed-in doctor would have. I write those files as plain setup and do not try to reason about how the app judges them. Then I send the push through the real broadcast with `push(...)`, not by setting flags directly. That way the test also covers how the notification is built: the notification with id 1 must have a content intent targeting `misopciones_ipads`, and `misopciones_ipads._bpush_recibida` must be true.

Next, I start `misopciones_ipads` from the saved tap intent. The menu probably launches other screens while it starts, so I drain `nextScreen()` until it returns null. After that, the next screen recorded is the one the push routing chose. I feed the stored title, body and patient code back into `_sbvalidartipopush`. The result should be "miscitas" with `miscitas._bpush_citas_est` set. I also check that `_imgmenucitasmed` has a drawable, so the menu is actually rendered and not half-initialized.

The second case is the document push. Its code string carries the patient id with extra segments. It must route to "panelcontrol_ipad" and fill `panelcontrol_ipad._snombrepaciente` with "FIRULAIS". That name probably comes from the fake backend responses the test helpers already serve, as in the earlier phone test that uses the same patient. This still needs a look so the assertion does not depend on luck. The appointment push's body contains "Baño", which keeps the non-ASCII handling in the path.

This is a test only. Its job is to pin down three things: the tap intent goes to the tablet menu, appointment pushes reach the appointments screen with state set, and document pushes reach the tablet control panel with the right patient.